The board cell class stores a tile's letter in a field called `grade` and a row/column-derived number in a field called `score`. Neither name says what the field holds. Anyone reading the board code, the word remover, the crossword generator or the tests has to work out that "grade" is the letter on the tile and "score" has nothing to do with scoring. The fields should be named for what they contain. Game behaviour must stay exactly the same.

Each cell of the 9×8 board is a Session with a uuid, an int `score`, a char `grade` and an `enabled` flag. In this activity `grade` is the character on the tile. It is appended to `currentWord` when a tile is accepted, written into `tileTexts` and logged when the board is shown, and read from row 0 to build the `TaggedValue` models that set the letter box offset. `score` is only carried along when the board is copied before a WordRemover runs. The generator and the remover set it to the bitwise OR of row and column. As the generator's comment says, that value is not unique, so it is really a loose position tag and not a score. I'm renaming the fields to `letter` and `position`. The constructor parameters get the same names so the four-argument Session call reads naturally.

This is a plain rename. I'm not changing what `position` computes. Making it unique would alter behaviour that other code may depend on, and that belongs in its own change. The OR computation and the comment about non-uniqueness stay as they are, with only the name updated.

Because the fields are public, every reader and writer has to change together. That means the board copy, tile selection, the letter-box models and showBoard in this activity. It also means Session itself, WordRemover's shifting logic, CrosswordGenerator's placement code, and the test helpers GameHost, GameBoardTest and CrosswordGeneratorTest. A compile of both main and test sources will catch any spot I miss, since the old names will no longer exist. The existing tests should pin down that behaviour is unchanged. The vertical removal test should still see 'X' and 'Y' shift down into rows 0 and 1 and leave row 2 disabled. The generator test should still find only letters from its word list.